The shared text watcher that picks its behaviour from an integer kind also carries logic for the receipt-preference remarks field and the material-record search box. Any kind it does not recognise, negative ones included, falls into the record-list branch and fails with a ClassCastException when the target is some other screen. Each of these two screens should own its own text-change behaviour, with no change in what users see. The remarks counter still reads "0/50" for empty input and updates before the confirm button does. The record list still reloads and hides the keyboard only once the search box is cleared.

Right now afterTextChanged switches on kind. Kind 4 casts target to ReceiptPreferenceDialog, writes "${s?.length ?: 0}/50" into remarksCount and then calls updateConfirmButton. The else branch casts target to MaterialRecordListFragment and, when searchKeyword is empty, calls onViewReady and then hideSoftInput. The fragment registers this watcher with kind 8, so it reaches that branch only as the fallback. That is the weak point: the catch-all means any mistyped or unexpected kind is treated as the record list. The dialog registers through FillTextWatcher with kind 4, a separate class, so the kind 4 branch here is probably duplicated there. That other class still needs a look.

I'll give each screen a small watcher that lives next to it: ReceiptPreferenceTextWatcher in operation and MaterialRecordSearchWatcher in ui. The two call sites then construct those watchers instead of passing a magic number. I could keep the kind switch and only replace the else with an explicit 8, but that leaves the coupling in place. The shared file would still import both screens and know their internals. Moving the code out drops the ReceiptPreferenceDialog and MaterialRecordListFragment imports. Once the else is gone, the when runs as a plain statement, so an unmatched kind probably just does nothing instead of throwing.

The behaviour has to carry over exactly. Null input must still show "0/50", and the counter must be set before updateConfirmButton runs, because the confirm state may read it. For search, searchKeyword maps blank text to null, so TextUtils.isEmpty covers both empty and null. Reload and hiding the keyboard happen only in that case. The new watcher needs to read searchKeyword from outside the fragment, so the property loses its private modifier. The doc comment also has to change: kind 4 and the record-list branch now point to their new homes, the list of self-casting kinds becomes 2 and 5 to 7, and the sentence about the record-list fallback goes. The FillTextWatcher import and the kind-4 path in the other watcher class also need a look.

Tests should cover several cases. For the remarks watcher, null and non-empty input give the right counter text, and the confirm refresh runs after the counter is set. For the search watcher, empty or null keywords trigger onViewReady and hideSoftInput, and a non-empty keyword triggers neither. An unknown kind passed to the shared watcher should no longer throw ClassCastException.